The JSON adapters for context times and service lists work, but their internals are hard to follow. Locals and parameters carry misleading or leftover names: a time-parsing helper calls its pieces "start" even when it parses the end time, the digit-cleaning helper talks about a "day", the serialize parameter is called furtherTypes, and the service-list loop variables say "tmp" and "post". There are also throwaway temporaries. I want these classes tidied so the names say what the values are. Parsing and output must not change at all.

In ContextTimeAdapter, deserialization reads "start" and "end" as JSON elements. It passes their toString text, quotes included, into getTime. getTime splits on ":" and builds a Time only when there are exactly two parts, otherwise it returns null. getInteger strips the quotes and drops leading zeros with a lookahead, so "07" becomes 7 and "00" becomes 0. The array in getTime is named startArray even though it also serves the end time. The string in getInteger is named cleanDay although it holds hour or minute digits. I'll rename these to parts and digits. I'll also call the serialize parameter typeOfSrc, which is probably the name the JsonSerializer interface uses. Renaming a parameter does not change the override.

I'll inline the one-use temporaries jsonStartString, jsonEndString and contextTime rather than keep them under better names. They add no meaning. The comment about toString keeping the quotes still explains why getInteger strips them, so it stays. In ServiceListAdapter, gsonTmp becomes gson and postEntry becomes entry. The comments about the fresh Gson skipping the caller's adapters, the key overriding "id", and the key order still hold, so the logic stays as it is.

Nothing outside these files should need to change, since only local names move. Existing tests should pass unchanged. They are worth pinning down if they are missing: "07:30" parses to 7 and 30, "00:00" to 0 and 0, and a value that doesn't split into two parts gives null. For a service list, each service's id comes from its map key and list order follows key order.